The profile editing activity carries small readability problems that make it harder to maintain. The field holding the picked image's path is misspelled, and a local variable in the path lookup helper uses the correctly spelled name, so the two are easy to confuse. There are leftover throwaway variables, a duplicate read of the picked image's URI, a fully qualified interface name in the class header, and a roundabout way of assembling the birth date string. Tidy these so the code reads clearly, with no change to what the screen does, matching the naming cleanup in the email login and sign-up dialogs.

The activity stores the chosen picture's location in a field named selecteImagePath. It is set from getPath when a picture comes back under SELECT_PICTURE, overwritten with the saved resized bitmap's path after the crop, and then passed with the auth number and key to the upload call. Meanwhile getPath declares its own local selectedImagePath, the name the field should have had. Once I fix the field's spelling, that local would shadow the field inside getPath. It would still compile, but a reader could easily think the helper writes to the field. So I rename the field to selectedImagePath everywhere it is used and give the helper's local a neutral name, path. Its cursor query, getColumnIndexOrThrow on MediaStore.MediaColumns.DATA, moveToFirst and return stay as they are.

In the SELECT_PICTURE branch the code reads data.getData() twice, once into selectedImageUri and again into uri, which then goes to the crop intent. It also stores data.getDataString() in a one-letter variable just to log it. Both reads of the same Intent give back the same Uri, so I pass selectedImageUri to setDataAndType and drop uri. I put the getDataString() call directly into the log message, which keeps the "Selected image: " text unchanged. The crop extras for output size and aspect ratio stay as they are.

The year and day spinner loops each build a String temporary only to add it on the next line. I add "" + i directly. The ranges stay the same: 1900 up to but not including 2012, and 1 up to but not including 32. For the birth date, the code wraps String.valueOf(year) in a StringBuilder and appends month and day. Both month and day come from String.format with "%02d", so they are Strings. Plain concatenation, year + month + day, therefore produces the same text. Even if year is a number, adding it to a String converts it the same way String.valueOf does. I still want to look at how year is declared to be sure the order of operands keeps this a string join and not arithmetic. With a String on the right, it does.

The class header names android.view.View.OnClickListener in full. I switch it to View.OnClickListener, like the email login and sign-up dialogs already do. That only compiles if android.view.View is imported in this file. It probably is, given the widgets in use, but I need to confirm the import rather than assume it.

This matches the cleanup going into the two dialogs, where mAuthkey, mAuthnumber and NotifylistData become authKey, authNumber and notifyList, and a stray semicolon after a while loop goes away. I don't rename across files here. selectedImagePath is private, so nothing outside this class refers to it. A project-wide search for selecteImagePath is still worth doing to catch any leftover reference.

Since nothing is meant to change in behaviour, a test should pin down the parts where a slip would be easy to miss. The birth string should be the year followed by two-digit month and day, with month taken from spMonth's position plus one, so January 5th gives month "01" and day "05". The crop intent should carry exactly the Uri returned by the picker. After a crop, the path passed to the upload call should be the path saveBitmap returns for "profile_resizedimage", not the path from getPath. The spinner adapters should still list the same first and last entries.